When several crafting recipes match the same grid, the player can now pick one, and the crafting menu shows that pick as the result. Taking the result, though, still uses the recipe manager's default match. The list-based ingredient consumption can then follow a different recipe than the one the player chose and saw. Taking the result should always use the recipe the player picked.

In ResultSlotMixin, the onTake hook builds a CraftingInput from craftSlots. It then asks the server's recipe manager for getRecipeFor(RecipeType.CRAFTING, input, serverLevel) and uses whatever that Optional holds. That gives the first match the manager finds, with no regard for the player's selection. The selection is probably stored per player and container by SelectedRecipeManager, through the new serverbound select payload. When more than one recipe fits the grid, the result the menu shows and the recipe the IngredientListMatcher assignment runs against can differ. I don't want two separate lookups that can disagree. So I route this through the shared CraftingResolver: candidates(serverLevel, input) lists the matches, and choose(serverPlayer, serverPlayer.containerMenu, ...) applies the selection the same way CraftingMenuMixin does when it fills the result. choose returns a holder or null, so the empty-Optional check becomes a null check. Once Optional and RecipeType are no longer used, their imports go.

The early return has to stay as it is. With no chosen recipe, or no matched assignment, vanilla onTake runs unchanged. I still need to check that containerMenu is the crafting menu this slot belongs to, since choose keys off it. A test should put a grid matching two recipes, select the non-default one, take the result, and confirm the ingredients are consumed for the selected recipe. Without a selection, the behaviour should still follow the resolver's default.